The light sensor calibration screen misbehaves when things go wrong. Sensor listeners stay registered after the user leaves the screen. A failed final calibration result still carries on into the success handling. Malformed or short replies from the sensor crash the fragment instead of being reported. A reply that is not an integer breaks the error-code handling. The start layout can report stale or wrong data state after a failed or timed-out fetch. The screen should stop listening when it is no longer visible and report each failure once, cleanly, without crashing.

Today the sensor listener registered through mSensorManager is only unregistered in finishDetect. The initSensor comment says as much: listeners for earlier sensors stay registered until then. If the user leaves the screen before detection finishes, mSensorEventListener keeps receiving events for a fragment that is no longer visible. I want onStop to unregister it, guarded against a null mSensorManager, before calling super. The comment on initSensor should also name onStop.

In onPostFinalCalibrationResult, the failure branch sets mIsLightSensorUnderScreenSuccess to false, logs, and calls showCalibrationResultLayout, but it does not return. Execution falls through into the mAmbientLightUtil null check and whatever follows, which is meant for the success path. A return after showing the result layout ends the failure path there.

The parsing blocks read the replies with result.get(...) and reply.get(...), so they are Lists, not arrays. List.get throws IndexOutOfBoundsException. The existing catch of ArrayIndexOutOfBoundsException only matches if the list happens to throw that subclass, so a short reply can escape and crash the fragment. I will widen every one of these catches to IndexOutOfBoundsException and update the log text to match. In handleSensorPara, mErrorCode is set by a blind (Integer) cast of reply1. I will guard it with instanceof, so a reply of another type leaves the previous code in place instead of throwing ClassCastException.

The calibration-table and screen-list parsers run on the polling thread started from DetectTaskExecutor. Their catch blocks call showStartLayout, which touches the UI from a background thread. Those polling loops already have a caller that shows the outcome. Reading their doc comments, a timeout leaves mObtainDataError set for the start layout, and a screen-list timeout marks init as failed. So in those two catches I drop the UI call and leave the data in a state the caller understands. The table parser sets table_list to null and keeps mObtainDataError true. The screen parser replaces mScreenList with an empty ArrayList, so a partial list never looks like success.

The error flag has a related gap. The getLoopCaliPara doc says only a successful fetch clears mObtainDataError, and that on timeout it "keeps its value". If the previous value was false, a timeout would show no error at all. Setting mObtainDataError to true at the start of getLoopCaliPara, after the initError check, makes the timeout case report the data error, and I will reword the comment to "stays set". Likewise, getCaliPara checks table_list after handleSensorPara, but a table left from an earlier attempt would pass that check. Clearing table_list first means only data from this fetch is used.

Tests should cover several cases. Leaving the fragment before finishDetect should unregister the listener. A failed final result should show the result layout without reaching the mAmbientLightUtil handling. A short reply list should be caught rather than crash. A reply1 that is not an Integer should leave mErrorCode unchanged. A truncated table reply should leave table_list null with mObtainDataError true. A truncated screen reply should leave mScreenList empty. A polling timeout should leave mObtainDataError true even if it was false before the loop.